The shared helper class in the windvane jsbridge package has an unclear name, and its methods are single letters. Call sites such as the profile-update error toast in AccountDelegateV3 are hard to read. The class and its methods should get descriptive names, with behaviour kept exactly as it is.

Right now `onResultError` in AccountDelegateV3 imports `b_2` and calls `b_2.x(LazGlobal.application, mtopResponse.getRetMsg())`. It then logs the error code and message through `MrvLogger.logDebug`. Another caller passes a context and a "加载失败" message to the same `x`, so it probably shows a toast. Nothing at the call site says that, though. The other members are just as opaque: `v` sets a cookie, `k` reads one, `o` gives a storage path, `y` writes a file, `u`/`j` read one, and `c` is a field.

I could hide `b_2.x` behind a local helper or call `Toast` directly here. That would leave every other caller just as unreadable. I would rather rename the class once and give each member a meaningful name, so this call becomes `showToast`. Every importer has to move in step, including the `ChainEngine` parameter type. The Kotlin watchers that import it, and one that extends `b_2()`, still need a look so they compile against the new name.

The message argument and the log line stay the same, and so does a possibly null `getRetMsg()`. A test should pin down two things. The project should build with no remaining references to the old name. The error path should still show the server message.